HttpWrapper's version check and user calls depend on the `model.AccountUser` and `model.VersionInfo` types, while the rest of the app now uses `app.live.model.SimpleUser` and `app.live.model.UpdateInfo`. The wrapper should use those types and expose the check as `checkVersion` so callers can reach it again.

Today the wrapper imports `AccountUser` and `VersionInfo` from the `model` package. `checkUpdate(u: AccountUser?)` sends a GET to "/api/v2/config/checkVersion" with devType "android" and curVersion "2.3.1", and returns an `Await<VersionInfo>`. Surrounding code such as LoginManager now imports under `app.*` packages, sometimes with aliases. So these two imports probably point at types the rest of the app no longer uses, and anything handing the wrapper an `app.live.model.SimpleUser` won't match.

I'll keep the local names `AccountUser` and `VersionInfo` but alias them to `app.live.model.SimpleUser` and `app.live.model.UpdateInfo`. That way the signatures and bodies in this file stay as written, which is lower risk than renaming every use. I'll also rename `checkUpdate` to `checkVersion` to match the endpoint path. Every caller of the old name still needs a look and an update.

I also need to check that `UpdateInfo` has the fields the response parsing expects, since a mismatch would fail quietly at runtime, not at compile time. A test should check three things:
- `checkVersion` builds the same request, with the same path and parameters, for both a null and a non-null user.
- It parses the reply into `UpdateInfo`.
- The other `AccountUser`-typed functions accept a `SimpleUser`.